The screen that shows a single saved writing result no longer fits the app's storage. Saved works are now kept as HistoryRecords objects, whose text sits in the `record` field, in the Room database. This screen still asks for the old record type and its `content` text, so the build breaks. Opening a saved work should again show its stored text, formatted from HTML as before.

Right now, when the screen gets a record id other than -1 from the intent, it calls `AppDatabase.getInstance().getRecordById(id)` and observes a `HistoryRecord`. It then passes `record.content` to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument form on older devices. `AppDatabase` is now a Room database with `HistoryRecords` and `FavoriteRecords` as its entities. It has no `getInstance()`, and data access goes through `getHistoryDao()`. The save path in the writing result screen also stores `HistoryRecords` with only `record` filled in. So the old type and `content` field no longer line up with what is saved.

The fix is to keep the observer flow as it is and point it at the new model. I fetch the record through `AppDatabase.getHistoryDao().getRecordById(recordId)`, observe `HistoryRecords`, and render `record.record`. The null check stays, so a deleted or missing record leaves the view alone. The SDK branch for `fromHtml` also stays. The list screen moves to the same DAO and the same `recordID` field, and the two screens have to agree. Whether the id extra is read back with the same type it was written with still needs a look. A test should save a record, open this screen with its id, and check that the rendered text matches. It should also check that an unknown id leaves the view empty.